The card deck in the quiz screen steps forward and back through the cards using AppUtils helpers whose names do not say what they do. Several AppUtils helpers are being given clearer names, and the quiz screen has to use the new names for its wrap-around index helpers so it still builds and behaves exactly as it does now.

In QuizActivity, advanceCards and rewindCards each work out three neighbouring positions by calling an AppUtils helper three times in a row. advanceCards chains nextCardIndex from currentIndex, and rewindCards chains previousCardIndex. The code then clears the touch listener on the current card and uses bringToFront to reorder the cards. The comment notes that each call puts a card on top, so the card that should end up on top has to be raised last. These helpers are being renamed to nextCarouselIndex and previousCarouselIndex. I take the new names to mean the index moves around a fixed ring of cards, which fits their use on the cards array. Other AppUtils members are renamed in the same pass, such as playNotificationSound and getAgeFromMdy.

I only change the names at the call sites. The order of the calls, the bringToFront sequence and the try block stay as they are, so the z-ordering does not change. I still need to check that the helpers keep their wrap-around logic unchanged under the new names, and that no other caller still uses the old names. A test should check that advancing and rewinding from the first and last positions wraps correctly, and that stepping forward then back returns to the starting index.